On the sales order detail screen, tapping a row's picture area opens the image preview at index 0 even when that row has no image URLs. The preview then gets an empty list and can crash or show a broken viewer. When a row has no pictures, tapping it should simply do nothing.

Three click paths in SalesOrderDetailActivity do the same thing. Each calls addPic for the row's content fields up to getContent9, which fills selectList. Then each calls PictureSelector.create(...) with the preview starting at position 0. The comment already in the code says this plainly: if every URL for the row is empty, selectList is empty. In that case asking for index 0 of an empty list is wrong. The preview library probably fails or shows a blank screen. I can't be sure which from here, but either way the tap shouldn't open anything.

The smallest fix is to return early in each handler when selectList is empty after the addPic calls. I could hide or disable the click target for rows with no pictures. That would need view changes in the adapter binding and would still leave the handlers fragile, so I prefer checking at the point of use. All three paths need the same guard, because they repeat the logic instead of sharing a helper. A test should check that a row whose content fields are all empty does not start the preview. It should also check that a row with at least one URL still opens it.